The cannon sprite sometimes draws from the wrong launcher sheet, or has no image at all. This happens when it is switched straight to certain frames from a frame on another sheet, or when its first paint lands on one of those frames. Each frame should always draw from its own sheet.

Today the paint logic reads the frame and maps it to one of three sheets: lanzadores1, lanzadores2 or lanzadores3. It reloads that sheet on every paint except at one offset per range. The skip happens when (-1)*frame - 18 equals 3, when (-1)*frame - 9 equals 2, or when (-1)*frame equals 1. At those frames it reuses whatever is in image. If the previous frame belonged to another sheet, the wrong sheet is drawn. If image has never been set, there is nothing to draw and it probably fails.

I'll keep the skip, because it probably exists to avoid reloading the sheet on every paint. I'll make it conditional: the sheet is also loaded when image is null, and setFrame clears image so the next paint loads the sheet that matches the new frame. I considered remembering which sheet is loaded, but that adds state for the same result. A test should set each skip frame right after a frame from a different sheet, and also start on a skip frame. In both cases it should check that the matching sheet is used and that painting does not fail.